Across the networking class, every place that checks whether an HTTP request succeeded compares the response code against a bare literal 200. There are eight of these checks, spread over GET, POST, multipart upload and JSON request paths. The magic number makes the intent less obvious to readers, invites typos, and is inconsistent with the standard Java networking API the code already uses. We want these success checks to read as an explicit "HTTP OK" comparison using the platform's named status constant, with no change to which responses count as success or how they are handled.

Each request method in IGGService opens a connection, calls getResponseCode() on it, and branches on whether the result equals 200. Some methods keep it in a variable named con and two in a variable named connection. On that branch the code records the status code and reads the body through FileHelper.readStream or readAll. In one method it puts the status under "statuscode" in a result map. In another it walks the header fields. Several of these checks carry a comment saying that HTTP status code 200 means success. That comment is only needed because the literal says nothing by itself.

There is no behavioural bug here. The issue is readability and consistency. The code already works with HttpURLConnection objects, and that class defines HTTP_OK, whose value is exactly 200. Comparing against it reads as intent rather than as a magic number. It also lines up with other HttpURLConnection constants if someone later adds handling for redirects or errors.

I considered adding a private constant in the class or a small helper such as an isSuccess method. A class constant would just duplicate what the JDK already provides. A helper that widens success to the whole 2xx range would change behaviour, because a 201 or 204 would then take the success path and try to read a body. That is out of scope. Using HttpURLConnection.HTTP_OK keeps the exact equality check and only changes how it is spelled. Since the value is identical, the compiled comparison is the same. Every existing else branch, log line and error path stays as it is.

Edge cases are limited to keeping the comparison exact. Responses other than 200, including other 2xx codes, must still fall through to the same non-success handling as before. I also need HttpURLConnection to be importable in this file. The connection variables are very likely typed as HttpURLConnection or a subclass, so the import is probably already there, but I'll confirm it compiles. The change covers all eight sites: the GET paths, the POST paths (one of which reads headers), the multipart upload, the JSON post, and the later method that uses the connection variable. That way no bare 200 is left behind. The existing comments can stay, since they remain accurate.

A test should pin down that a 200 response still takes the success branch, sets statusCode and yields the body as rawResponse or resultStr. It should also check that a non-200 code, for example 201 or 500, does not. Mocking HttpURLConnection.getResponseCode() for one GET path and one POST path would be enough to show the behaviour is unchanged.